The Robolectric job tests, including the sync test, press buttons by calling performClick directly on views. That only invokes the click listener. It never checks that the control is actually visible, enabled and laid out with a real size where a user could reach it. A button hidden behind a broken layout still "works" in these tests. We want the tests to press controls the way a user would, so that unreachable controls make them fail.

Right now the sync test finds the add-list button, the page's iv_input_task and the input's iv_save, and calls performClick on each. That fires the listener whatever the view's state is. A zero-height list or a gone view would pass unnoticed. The matrix test's comment even admits that the placeholder layout gives the page's list no height. A helper already exists, since the detail test uses AppStart.tap(detail, R.id.ll_task_due_time). I will route these presses through AppStart.tap, in both its forms, one taking a view and one taking an activity plus an id. Then whatever user-like checks the helper applies cover each of these presses. That is better than adding visibility asserts by hand at each call site, which would drift apart.

The same swap is needed in the task-list, matrix, detail and guide-skip tests. Where the detail test casts picker.findViewById to Switch, the Switch import becomes unused. The dialog's positive button and a few row clicks stay as plain performClick for now. I still need to look at what tap verifies before relying on it. If a control now fails, such as the page list with no height, the fix belongs in the layout, not in the test. The tests should still pass end to end, with the task saved and the input finishing.